HttpApiManger is called through several differently named entry points (post, postRequest, requestWithParams, requestWithoutParams) that all do the same job. Call sites in IdentityUtil's Ali real-name auth flow still use post. They should move to the single unified request method, so the codebase has one consistent way to call the API.

IdentityUtil makes two calls through HttpApiManger.getInstance().post. One fetches the cid from /Authentication/aliRealAuthCid with a metaInfo param. The other reports the outcome to /Authentication/aliRealAuthResult with cId and source. Elsewhere the same manager is reached through requestWithParams, requestWithoutParams and postRequest, and those are all being folded into one overloaded request. If post is going away, these two calls have to move too, or this file will no longer compile. I am not creating a wrapper or keeping post as an alias, because having several names for one operation is exactly what this cleanup removes.

The call shape stays the same: path, params map and a GeneralRequestCallBack with the same response types. The callbacks, the null/empty-cid failure handling and the step tracking stay as they are. What I still need to check is that request with a map sends the body the same way post did. If it uses a different method or encoding, the server-side auth endpoints could break. A test should confirm that both endpoints still get cId/source and metaInfo, and that success and failure still reach the listener.